The noble-emotion filter has its own private copy of the code that matches a shortcut against the noble emotion list, and the parser already has the same logic. Having two copies means they can drift apart. The filter should use the parser's lookup so that there is one definition of how a shortcut resolves to an emotion.

In NobleEmotionFilter, the text pattern finds shortcut keys in the spannable. For each match, the private getNobleEmotion scans the list from NobleEmotionParser.getInstance().getChatEmotions() inside a synchronized block and compares shortcuts with equalsIgnoreCase. It returns null for a null list, an empty list or a null shortcut, and a null result leaves the key as plain text. NobleEmotionParser has a getNobleEmotion with the same signature and the same null and empty guards. It is private, so the filter cannot reach it, and that is probably why the copy exists.

I will make the parser's method package-private rather than public, since the filter probably lives in the same package. That needs checking, because it is the only way the new call compiles. Then I drop the filter's copy and call the parser's method through getInstance(). I still need to confirm that the parser's loop also synchronizes on the list and compares with equalsIgnoreCase. A test should pin down that mixed-case shortcuts still resolve and that an unknown shortcut, or an empty list, leaves the text unchanged.